The Glide thumbnail code in the file selection adapter is hard to read. The local request variable is called `itemModel`, which is misleading, and the `File` argument has an extra pair of parentheses. I want it tidied with no change in behavior, and matching the equivalent code in the file list adapter.

In `getView`, the adapter builds a Glide request for `new File(directoryPath + "/" + names[position])`. It stores the request in a `RequestBuilder<Drawable>` named `itemModel`, applies the `ic_folder` placeholder and a 50×50 override, and then calls `into(imageView)`. The name suggests a data model, but the object is the request builder itself. The `File` construction is also wrapped in a redundant extra pair of parentheses. `FileListAdapter` has the same pattern with a variable called `jl`, so both need the same cleanup.

I'll rename the variable to `requestBuilder` in both adapters and drop the surplus parentheses. I'm keeping the separate `apply` calls rather than folding them into one chain, so the edit stays a pure rename with no effect on behavior. The placeholder and override values stay as they are. No new test is needed. Building the code and checking that thumbnails still appear with the same placeholders in both lists should be enough.